When the TV guide list gets a new programme list, it should scroll to the programme airing now, or to the first programme if none is airing, the same way the ribbon view does. Today, a fresh or changed list does not land on what is on now.

Right now EpgItemsObserver.onChanged reads catchupMode straight off the view model and reaches into the fragment's epgAdapter with getValue(). It then submits the list with a commit callback of type androidx.appcompat.widget.f_2. That name is unclear, and nothing here shows that it does any scrolling. I'll make the callback a small Runnable that holds the observer and the submitted list. When it runs, it finds lstEpgItems, walks the items for the first one where Playable.isCurrent(now) is true, and scrolls there, or to position 0 if none matches. Running it as the submitList commit callback matters, because scrolling before the diff commits would target the old list. While I'm in this code I'll switch to getCatchupMode() and a static getEpgAdapter accessor on TvGuideListFragment, rather than touching the view model field and the adapter's backing value directly.

Edge cases come next. The fragment's view may be gone by the time the commit lands, so a null view has to be a no-op. An empty list falls through to scrolling to 0. On tablets in catch-up mode the list may be wrapped before it is submitted, and the callback casts each item it checks to Playable, so I still need to check what that wrapping produces. A test should pin down three things: the scroll lands on the current programme, it falls back to 0 when nothing is current, and nothing happens once the view is destroyed.